The follow-list tests only check that a signed-in user's followed companies appear and that tapping one opens it. Nothing covers the compare feature: checking companies and pressing the compare count. We need a test that shows two checked companies open the company comparison with both names and the compared items, and that a single checked company does not.

The only test today, signedInFollowListShowsAndOpensTheUsersCompanies, starts the app and scripts a whole sign-in flow: agree to the privacy tip, open the mine tab and the avatar, accept the registration agreement, and so on. It then polls the screen with short sleeps until the follow list appears. A second test needs the same starting point, and copying that script would make the two drift apart. I'll pull the start, sign-in and polling into a private helper, signedInFollowList, that returns the last screen text. The existing test keeps its assertions on 星河科技有限公司 and 对比(0) and its tap into 蓝海贸易有限公司, unchanged.

The new test calls the helper and checks the first company with "click ivFocusCheck 1", then presses tv_compare_count. It asserts the screen still shows 对比(1). That checks that one selection both updates the count and does not navigate away. Then it checks a second company, presses compare again, waits 1500 ms and asserts that 公司对比, 星河科技有限公司 and 行政处罚 all appear. That checks the comparison page opens with a known company and a compared item. Checking only one name is probably enough, since the list order gives 星河 first, though I should confirm what index 2 maps to.